The dashboard screen's binding class no longer matches the view model and binding adapters it talks to. It still reads the view model's user and view-state fields, and the loader and search-used fields of the view state, directly. It builds its navigation coroutines the old way and calls adapter methods for margins, visibility, slider item width and checkbox setup by names those adapters no longer use. Until the binding is brought in line with the current APIs, the dashboard cannot build. The screen should then behave exactly as before: same visibility, margins, lists and click navigation.

This binding class wires the dashboard layout to `DashboardViewModel`. In `executeBindings` it reads `viewModel.user` and `viewModel.viewState`, then from the view state `loader` and `searchUsed`. It registers those state flows and pushes the values into views through `ViewBindingAdapters`, `RecyclerViewBindingAdapters` and `CheckBoxBindingAdapters`. In the click handler, cases 5 to 8 launch a coroutine in the view model's scope with a navigator object built as `new XNavigator(currentViewModel, null)`. These cover the credit calculator, contract templates, ad add and the about dialog.

The problem is drift. The view model now exposes its state through accessors rather than public fields, and the names differ. The user flow comes from `getAppState()`, the view state from `getViewState()`, the loader from `getLogoutLoaderControl()` and the search flag from `getSearchUsed()`. The adapter methods have been renamed as well. The same move is happening across the other bindings in the project: list item, loader, login and listing-info bindings switch `setVisible` to `visibleOrGone`, so the same renames are needed here.

For the adapters, I map each call carefully rather than doing a blanket rename. The two-argument `setMargin(view, dimension)` used on `linksCard` and `textContainer` becomes `applyStatusBarMargin`. Elsewhere a three-argument form becomes `setMargins`, so I must not confuse the two. `setItemWidthModifier` becomes `setItemWidthRatio`. I keep the 0.65 value on both slider lists, and the comment there says they change together. `configure` on the agreement checkbox becomes `bindCheckBox`. Every `setVisible` becomes `visibleOrGone`: on the grid, slider, second slider, progress bar, empty search card and last search layout. I keep the surrounding flag masks (0x680, 0x610, 0x604, 0x640, 0x700 and the others) exactly as they are, so each update still fires on the same dirty bits.

The navigators are the less mechanical part. They apparently no longer take the trailing continuation argument or act as the suspend block themselves. They are now built from the view model alone and expose `invoke(continuation)`. `BuildersKt.launch` still wants a two-argument block of scope and continuation. So I pass a lambda that ignores the scope, builds the navigator with `currentViewModel` and forwards the continuation to `invoke`. That keeps the launch call unchanged: same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the block changes. I could adapt the navigator class back to being a function type, but that belongs to the navigator's owner, and the lambda is local and clear. Building the navigator inside the lambda rather than before `launch` shouldn't matter. It is probably cheap, and it still captures the same effectively-final `currentViewModel`.

Edge cases stay as they were. The null checks on `viewModel` and `viewState` remain, so a missing view model still yields null state, and the `updateStateFlowRegistration` call on the user state is kept. The second read of the user state in the name branch also has to switch to `getAppState()`, or it would compile against a field that is gone. I still need to check that `getLogoutLoaderControl()` really returns the same `LoaderControl` the progress bar used before. The new name hints at a logout-specific loader.

For verification, the build itself catches most mistakes, since every renamed member is a compile error if it is wrong. Beyond that, a test should check a few things. Clicking each of the four navigation targets triggers the matching navigator on the view model's scope. Toggling the search-used flow shows and hides the last-search layout and the empty-search card. The loader state drives the progress bar's visibility. Both slider lists still get the 0.65 width ratio and the slider spacing dimension.